The print data model now uses the field names that come from the server: total amount, credit amount, refundable amount, prestore amount, buyer total balance, and so on. The payment summary printer still reads the old names such as total, owed, returnable, transfer-to-deposit and deposit balance, so it no longer fits the model. Please bring the payment summary section in line with the renamed model, together with the item list, basket and ticket printers. Every line has to print with the same labels, the same conditions and the same layout as before, so that customers' receipts stay the same.

The payment summary printer walks through the info object one field at a time. For each field that is not empty it sets the left indent, writes a labelled line such as "总    计:", "应    付:", "本单下欠:" or "转入预存:", writes a newline and increments printed. The first payment method shares the "实付" line, and the later ones get padded lines. After that comes a balance block. It is printed when any of previous owed, total owed or deposit balance is present. It has an optional "截止 … 您在本商行：" header and a builder that joins the present entries with '\n', with no leading or trailing newline. All of this reads from getters such as getTotal, getOwed, getOffsetOwed, getActualReturnExtra, getDeadline and getDepositBalance.

The cause is only a naming mismatch. The model that feeds the printers has probably been renamed to mirror the server's fields. The printers that go with it (item list, basket summary, ticket) are moving to the new names in the same way. The mapping I will use is: getTotal to getTotalAmount, getDiscount to getDiscountAmount, getPayable to getPayableAmount and getPayments to getPayMethods. Next, getOwed becomes getCreditAmount, getReturnable becomes getRefundableAmount, getOffsetOwed becomes getReturnPaymentAmount, getActualReturn becomes getActualRefundAmount and getActualReturnExtra becomes getRefundPayMethod. Last, getTransferToDeposit becomes getPrestoreAmount, getDeadline becomes getBuyerCreditEndTime, getTotalOwed becomes getTotalCreditAmount, getPreviousOwed becomes getPreviousCreditAmount and getDepositBalance becomes getBuyerTotalBalance.

I could keep the old getters on the model as aliases and leave the printer alone. I would rather not. Two names for one field invite drift, and the other printers are being switched to the new names directly anyway. Renaming the call sites keeps one vocabulary from the network layer all the way to the receipt. I am keeping every label, every indent call, the order of the lines and the printed counting exactly as they are. The receipt must not change, only where the values come from.

A few pairs need care because the new names are less obvious. getReturnPaymentAmount sits under the "抵扣赊欠" label, and getRefundPayMethod is the text appended directly after the "实    退" amount with no separator. I need to confirm against the model and the server fields that these really are the same values, not merely similar-sounding ones. I also keep the existing mix of null checks as it is: StringUtils.isNullOrEmptyOrNull for total and payable, TextUtils.isEmpty elsewhere. If the server can send the literal "null" for other fields, that would be a separate change. The OR condition for the balance block has to use all three renamed balance getters, or the block could be skipped or printed wrongly.

Some stretches of this method read fields whose accessors I am not touching, for example the lines between the discount and payable entries, the one after the refundable line, and the code before the balance block. I still need to look at those and check that their getters exist under their current names. The compiler will catch a missing name, but not one that was moved to mean a different field.

A test should build an info object with known values. It should then check the exact text of each labelled line and the final printed count. It should check that the refund line appends the pay-method text directly when present and prints only the amount when absent. It should check the balance text. For example, with only total credit "80" and balance "20" the text must be "总欠:80\n预存余额:20". The deadline header should appear only when getBuyerCreditEndTime is non-empty.